Several Robolectric test classes set up the same fake device state by hand. Each one builds a connected Wi-Fi network through ConnectivityManager's shadow, and the download tests each start and bind the download service themselves. The copies are word-for-word and drift apart easily. The test setup should live in one place so each test says what device state it wants in one line.

The launcher test's setUp currently casts the system service out of RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. PlayerScreenTest, DownloadManagerTest and DownloadListActivityTest build the same object inline. The two download tests also repeat a longer routine: build DownloadManagerService, register its binder with setComponentNameAndServiceForBindService, and re-init the DownloadManager singleton, because it outlives a test. I'm moving both routines into a small shared helper class in the com.android.pplauncher3 test package. One static method takes a Context and a connectivity type, so a test could ask for mobile data instead of Wi-Fi later. The other returns the ServiceController so each test can still tear the service down.

In this file the helper call replaces the three-line block. The Context, NetworkInfo and ShadowNetworkInfo imports become unused and go. ConnectivityManager stays for TYPE_WIFI, and shadowOf stays in the import block. Nothing in the tests' behaviour should change, so the existing suites passing unchanged is the check. The comment about Wi-Fi avoiding the mobile-data prompt still holds and stays.